The comment above the unsaved-changes observer in EditGeneralFragment should call that LiveData "hasChanges". That is the term the edit screens' notes are meant to share for the "something was edited" flag. Only the wording should change; the observing code should behave exactly as it does now.

After starting the GetMyProfileCoroutine liveData observer with code 0, the fragment observes getEditViewModel().hasUnsavedChanges. It uses getViewLifecycleOwner() and passes a new EditGeneralObserver(this, 1). The comment above that call names the field directly. I want the note to use "hasChanges" instead. Only the comment changes. The field reference, the lifecycle owner and the observer code 1 all stay as they are, so no runtime behaviour moves.

The catch is that the code still reads hasUnsavedChanges. After the edit, the comment's label no longer matches the identifier on the next line. I also have to decide whether to rename the view-model property. I don't, because that would reach into EditViewModel and every place that observes or sets it. That is a much larger change than fixing wording. I still need to check whether any other notes in this fragment name the field, so the terms stay consistent within the file. There is nothing to test beyond confirming that the file builds unchanged.